In the IM chat screen every line looks the same: a plain row of text, whoever sent it. A member can't tell their own questions from the robot's or staff's answers. Service notices and score prompts blend in with the conversation too. The list should read like a chat. The member's own lines sit on the right in a light red bubble, the robot's and staff's on the left in grey, and notices centred in small grey text. This should hold for lines just sent, robot answers, and history loaded when the chat is reopened. The tests should check who each line belongs to, not only that its text appears.

Today the chat adapter builds one bare TextView per message and never asks who sent it. The only thing the IM tests can check is text. Helpers like texts(chat.rvChatList) confirm that "发票怎么开" or "[图片]" reached the list, but not which side it landed on. The adapter is getting a view type per row, based on the message's sender compared with the id the app stored for the signed-in member, plus a notice type for centre messages and score prompts. The tests should pin that type, not just the text.

The sender has to be present on the messages for any of this to work. In MainActivity, send() is getting the member's id as the default sender, and the robot-answer path overrides it with the record's own sender. In the test that covers the topic click, I want two checks. The question "订单…什么时候发货？" should be MINE, and the answer starting "订单…：" should be OTHERS. That is exactly what those two sender assignments should produce. For history, "发票怎么开" reloaded on the second open should also be MINE, because the stored record's sender is the member. Whether the history-loading path copies each record's sender onto its Message still needs a look. If it doesn't, that assertion is the one that will catch it.

The comparison reads the stored member id, so the test has to put it there. In the app, IMSDKUtils names the signed-in member to the module as the chat opens. This test sets up MainActivity directly after signIn(). So I'll call IMSDK.getImSdk().setUserInfo("C10001", "林晓") before placing the order. That probably stores the id the adapter compares against. Without it, every line would come out OTHERS and the MINE checks would fail for the wrong reason.

To read a row's kind, I could inspect laid-out children and their gravity or background colour. That is brittle, and it depends on what is actually on screen. Instead, a small kind(RecyclerView, String) helper walks the adapter itself. For each position it creates a holder of getItemViewType(p), binds it, and keeps the view type of the last line whose text starts with the given string. It returns -1 if none matches. "Last" matters because the same question can appear more than once across history and new sends, and the newest is what the step just produced.

Binding through the adapter also fixes the picture step. With the panel under the input bar open, the list keeps only a strip of height. The new rows carry padding and bubble insets, so the freshly sent "[图片]" line may not be laid out as a child at all. Waiting on kind(again.rvChatList, "[图片]") == ChatAdapter.MINE avoids that. It checks both that the line arrived and that it is the member's, regardless of what fits on screen. The @Config comment about the strip no longer describes what the test relies on, so I'll shorten it to just noting a phone's screen.

The helper needs raw adapter types, so it carries a rawtypes/unchecked suppression, plus an import of ChatAdapter for the constants. Text-based waits elsewhere stay as they are, since they still express what those steps need. Score prompts and centre messages should come back as NOTICE, but no assertion here covers them yet.